The registration flow test in LoginTest never checks the user-agreement link on the verify screen. Today nothing catches it if the bridge stops opening the agreement page or points it at the wrong address. Cover that path, then return to registration.

The test goes from the login page to the "loginverifyfragment" bridge. It then goes straight to requesting a code with GetMobileMac and registering with UserRegister. The agreement entry point on that bridge, UserAgreementUrl, is never called. So the web fragment it should open, and the URL that fragment loads, are untested. I'd rather exercise the real bridge call on the same page object than write a separate test. That keeps the check inside the flow a user actually follows before agreeing and registering.

The check calls UserAgreementUrl with an empty string, then waits for a fragment tagged "settingweb_fragment". It finds the WebView at R.id.web_webview and asserts through the Robolectric shadow that the last loaded URL is gateway.url() plus "agreement". The empty argument is an edge case. It should still resolve to the gateway's agreement address, though I should look at how the bridge builds that URL. Afterwards I press back and settle, so the registration steps run on the verify screen as before. Nothing else needs to change.